The app crashes when Firebase delivers a data-only push, meaning a message with a data payload but no notification part. Such a push should still post the app's notification, with no title or text, instead of taking the messaging service down. Separately, with the morning and hourly reminders both on, the set of scheduled alarms should also include the 10007 hourly slot.

In MyFirebaseMessagingService.onMessageReceived, the code calls remoteMessage.getNotification().getTitle() and getBody() without checking getNotification() for null. The data branch calls them again once getData().size() > 0. getNotification() returns null for a data-only push, so the service throws a NullPointerException before it reaches the code that builds the MainActivity intent and posts the notification. I will read the Notification into a local once and guard every use with a null check, including inside the data branch, so that title and message simply stay null. I am keeping the existing flow rather than returning early, because a data-only push is exactly the case where the data branch should still post something. I'll add a comment explaining why the values can be null.

In RemindersTest, after the existing notification assertions, I cancel notification 1, send a RemoteMessage that has only the map k→v, and assert that notification 1 is posted again. That pins both that there is no crash and that the notification still appears. The expected alarm keys with morning and hourly enabled now include 10007. That probably follows a change to hourly scheduling elsewhere, which I still need to check.